Code that holds an emoji dialog binding cannot read back the close-click listener or the emoji view model that was last set on it. Add getters for both (getOnCloseClick and getEmoji) that return exactly what the matching setter stored, including null.

In EmojiDialogBinding2, setOnCloseClick and setEmoji store their argument in mOnCloseClick and mEmoji. They then mark dirty bits 0x2L and 0x1L inside a synchronized block. The abstract EmojiDialogBinding is getting getOnCloseClick and getEmoji, and those read fields named onCloseClick and emoji, without the m prefix. If the subclass keeps writing the prefixed names, it either fails to compile or fills fields the getters never read, so the getters would return null. I'm pointing the setters at onCloseClick and emoji. LoginBinding keeps its m-prefixed fields, but the unprefixed form matches the new ActivityChatDetailBinding, so I'll follow that here.

The dirty-flag handling stays as it is. Any other use of mEmoji or mOnCloseClick in this class, probably in executeBindings, still needs a look so it reads the renamed fields. A test should set each value, including null, and check that the getter returns the same instance.